The payment dialog still builds its request parameters with the unclear helper `e_2`, whose only methods are named `a(...)`. The other wallet screens are moving to fastjson for this. The dialog should send the same request bodies built with fastjson: `pay_id`, `sign` and `pid` for the pay-info lookup, and `pay_code` and `user_name` for password verification. The screens should then share one request-building approach, and the dialog should not depend on that helper any more.

Today the pay dialog builds its requests with `e_2` in two places. When the pid check passes, it puts `pay_id`, `sign` and `pid` and calls `getOrderIdPayInfoAction`. After the password format check, it puts `pay_code` and `user_name` and calls `paycodeVerifyKey`. Each time, the string from `params.a()` is passed to `RequestController.startRequest`. The sibling screens are dropping `e_2`, `a_2` and `RequestParams` in favour of fastjson and pass the result of `toJSONString()`. This screen should match, so I'll build a `com.alibaba.fastjson.JSONObject`, use `put` with the same keys and values, pass `toJSONString()`, and drop the `e_2` import. Most of the other screens import `JSONObject`. Here I'll write the fully qualified name, probably because another `JSONObject` may already be in scope in this file; I still need to confirm that before choosing.

The keys and callbacks stay exactly as they are, so only how the body is serialised can change. I'm assuming `startRequest` and the server read a JSON object string, which is what the other screens now rely on. I should check that against `RequestController`. Null values such as a missing `orderModel.order.userName` may be dropped by fastjson when it serialises, so I need to check how `e_2` handled nulls. A test should capture the body for each call and check that it parses as JSON with exactly the expected keys and values.